The painting entry points on the Renderer and its GraphicResources implementation have names that say nothing about what they do. paintOu, paintIo, paintBoth, setActive and drawArea hide the begin/paint/end lifecycle. setActive reads like a flag setter, yet it finishes a paint pass, and drawArea pushes a clip frame rather than drawing anything. The field that holds the painting state is called layoutCache, which is also misleading. I want these renamed so call sites in MovieClip, PlayerSession, RenderNode and the others read as the sequence they actually perform. Behaviour must not change at all.

Today GraphicResources keeps a ScriptState in a field named layoutCache. The methods use it as follows. paintIo starts a perf span, applies the colour and calls layoutCache.init. paintBoth builds the transition's target if missing, then dispatches PooledRenderer objects through layoutCache.execute. setActive resets the renderer's items, ends the span and resets the state. drawArea calls pushFrame and flush calls popFrame. paintOu only runs the transition through the RenderPipeline. The state object is not a layout cache at all; it is the live painting state. setActive's boolean is documented as "not used", and its body ends a paint pass.

I want to rename the members after their role. paintOu becomes prepareTarget, paintIo becomes beginPaint, paintBoth becomes paintTransition, setActive becomes endPaint, drawArea becomes pushDrawArea, and layoutCache becomes paintState. The names beginPaint and endPaint make the bracketing in PlayerSession and MovieClip obvious. pushDrawArea pairs visibly with flush's popFrame. I considered renaming flush too, or begin/end and isReady, since they are also vague. I'm leaving those alone for now to keep this pass limited to the worst offenders and the call sites small. I'm also keeping endPaint's unused boolean parameter rather than dropping it. Removing it would change the signature beyond a rename, and callers such as MovieClip pass a real value (stopHalf) that may matter elsewhere later.

Since these are abstract methods on Renderer, the abstract declarations have to be renamed together with the GraphicResources overrides. Otherwise the class would no longer compile as a concrete Renderer. Every caller has to move as well. MovieClip uses beginPaint/endPaint, paintTransition and pushDrawArea. PlayerSession brackets with beginPaint/endPaint. ViewController calls prepareTarget and paintTransition. RenderNode, ImageFit and FrameReader use paintTransition. It's worth searching for any other Renderer subclasses, and any reflective or string-based lookups of the old names, that would silently break.

Nothing observable should change. Each method body keeps the same statements and the same order, with only the field name swapped. A test should therefore pin down behaviour, not names. A full beginPaint, paintTransition, endPaint cycle should produce the same surface output as before. The begin/end perf span should still be opened and closed once per pass. pushDrawArea followed by flush should leave the frame stack balanced, and isReady should still reflect the paint state's isInside.